Activities look up app services through an older locator, with scattered accessor names such as dataStore, data, repository, dialogs and syncs. The payroll screen should use the same consolidated service entry point as the other screens, so data access goes through one consistent repository accessor.

Right now the payroll screen imports AppServices from the services package and calls dataStore().findCompanyByCode with the "INTENT_ID" string extra and false. If no company comes back, it finishes and returns. The other screens are being moved to a single AppServices in the core package, which offers getRepository, getDialogUtils and getAccountHelper in place of the older accessors. This screen has to follow. Otherwise it stays tied to the old class, and that class can't be retired.

The fix is mechanical. I swap the import and route the lookup through getRepository().findCompanyByCode with the same arguments. The null check and the early finish stay exactly as they are. I'm not adding a wrapper or adapter, because every caller is moving in the same step. Any other old accessor calls later in this file need the same treatment, and I should check for them. A test should confirm that a missing or unknown code still ends the activity, and that a valid code still finds the company.